The CompanyBoWen screen no longer builds. Its activity's members were renamed: the page data list, the publish time, the header/setup methods and the view that shows the comment count all have new names. The helper classes that reach into the activity still use the old names: the page listener, the message handler and the comment broadcast receiver. The screen should compile again and behave exactly as before: title, formatted publish time and comment count load correctly, and the count goes up by one after a comment is sent.

The handler reads the page response out of activity fields. On message 1001 it takes index 1 as the title, index 2 as the raw time and index 3 as the comment count. It reformats the time from yyyyMMddHHmmss to yyyy-MM-dd HH:mm and keeps the raw string if parsing fails. Then it sets up the header, writes the count to a view and starts loading comments. On 1002 it clears the input, hides the keyboard, increments the count with parseInt and broadcasts "sendCommentSuccess". All of this uses pageData, datetime, fillHeader, commentCountView and loadComments, which the activity no longer declares.

The fix is to point every access at the activity's current members rather than bring the old names back. That means itemList, publishDate, initViews, bindListeners, and titleView for the count display. The receiver's increment on "sendCommentSuccess2" and the page listener's assignment of COMPANYTHREEPAGE must follow the same names, or the screen still won't compile. The logic itself stays: same indices, same date formats, same fallback, same broadcast. I still need to check that titleView really is the view the activity binds for the count, and that initViews and bindListeners do the work fillHeader and loadComments used to do. Getting the order wrong could mean writing to a view that isn't ready yet.

Edge cases keep their old behaviour. An unparseable time is shown raw. A count that is not a whole number still makes parseInt throw on increment. A test should check that after 1001 publishDate holds the formatted value, that a bad date keeps the raw string, and that 1002 and the receiver each raise the shown count by exactly one.